Across the reward listeners and timers, Volley, Response and AlertDialog are referenced by their fully qualified names inline rather than imported. This makes the request-sending lines long and noisy, and the style is inconsistent with other imports. The aim is cleaner, conventional references with no change in behaviour.

In WatchAdListener's click handler, the bonus request is built as a WatchPointRequest and queued through the fully qualified com.android.volley.toolbox.Volley.newRequestQueue, even though every other type in the file is imported. The same inline qualification appears in the spin, math, splash, wallet and main listeners and timers, and in some of them also for Response.Listener and androidx AlertDialog. Nothing is wrong functionally. It is purely readability: the package prefix buries the actual call.

I'll add an import for Volley and use the simple name at the call site. The request construction, the URL, the listeners, and the sendWatchStart and loadingDialog.dismiss calls stay untouched. The main risk is a name clash. I should check that nothing else called Volley, Response or AlertDialog lives in app.reward or is already imported in these files. There is no behaviour to test beyond the code still compiling.